Pipelets like GetCategory return the bare integers 1 and 2 to choose their exit. Nothing in the code says what these numbers mean, which makes control flow hard to read and easy to get wrong. Every exit should state by name whether it is the success or error path.

GetCategory's execute method has four exits. Three of them return 2: when the category ID input is missing, when the site catalog lookup gives null, and when getCatalogCategoryByName finds no category in the catalog's domain. The fourth returns 1, after it puts the category under DN_CATEGORY. A reader only learns that 2 means the error exit and 1 means the next exit from convention. The same literals appear in many other pipelets, such as GetProduct, CreateCustomer and RunJobNow, so I am making the same change across all of them.

I am using the inherited names PIPELET_ERROR and PIPELET_NEXT instead of defining local constants in each class. That keeps one source of truth. I still need to confirm that those constants on Pipelet actually equal 2 and 1, because pipeline wiring depends on the values. The behaviour must not change. Existing tests for the missing ID, missing catalog and unknown category cases should still see the error exit, and the found case should still see the next exit.